Several test classes each repeat their own reflection boilerplate to read private fields of the game controller and engine, such as the menu index, screens and current game. The duplication is noisy and easy to get wrong. The tests should share one way of reading private members.

In ShellTest, open(entry) looks up GameController's private "menuIndex" field with getDeclaredField and setAccessible. It then reads it with getInt on each pass of the loop that presses DOWN until the index matches, and finally presses FIRE. OnlineServicesTest does the same lookup for "screens". GameFlowTest keeps its own static field(name) helper for Engine. The same three lines appear in several places, each a little different. StartTest already holds the shared press helpers, so I am adding a member(class, instance, name) reader there and having each test call it.

The shared reader probably returns Object. That means the primitive int from menuIndex arrives boxed, and I have to cast to Integer and call intValue() before comparing it to entry. Once field() in GameFlowTest and the Field imports in these tests are no longer used, I delete them. GameFlowTest's own imports still need a look. The tests should behave exactly as before: open still stops on the matching menu entry, and screen(id) and game() return the same objects.